Two helpers in ServiceCaseRecordActivity explicitly cast the first reply to ReplyBean before reading its duration or URL. These casts add clutter and draw IDE warnings. Remove them as part of a project-wide cleanup of unnecessary casts, without changing behaviour.

Both helpers read the first element of caseItem.getReply() and cast it to ReplyBean. The duration helper calls getDuration() and parses the result with Integer.parseInt, and its catch turns a failure into 0. The URL helper returns getUrl() for the first case that matches the product type, has status 1 or 2, and has a non-empty reply list. The casts are probably redundant because getReply() likely already returns a list typed as ReplyBean. I should check its declared return type, since dropping the cast only compiles if it does. Nothing else in these methods changes: the null and empty guards, the status check and the parse-and-catch path all stay as they are.

This is a compile-level cleanup, so runtime behaviour should be identical. A test only needs to pin down the existing results: the first reply's duration parsed to an int, 0 when the value is not numeric, and the URL of the first matching case. The same kind of cleanup goes on elsewhere in the project, where redundant casts on findViewById, getResources, parseInt and similar calls are being dropped.